When one monitored table can't be checked (for example, it doesn't exist), the table monitor catches and prints the error and then stops. The tables after it in the loop are never checked, and the caller never learns anything failed. One bad table should not hide size violations on the other tables, and the failure should reach the caller.

Today monitor() opens a connection and loops over monitoredTables, calling monitorByCount or monitorBySize for each one. The whole loop sits inside a single catch(Exception) that calls printStackTrace. So the first SQLException, say from querying a table that doesn't exist, skips every later table. Despite the throws SQLException signature, nothing ever propagates. I'll catch SQLException around each table's switch instead. I keep the first exception, attach later ones to it with addSuppressed, and throw it after the finally block has closed the connection. Each error then counts against only its own table. I'm dropping the blanket catch(Exception): unchecked exceptions then propagate and skip the rest, where before they were printed and swallowed. Callers of monitor() now get a real exception and still need a look to make sure that's handled, probably in the timer loop. Logging the exception and carrying on would save the other tables, but the caller would still learn nothing.

The test registers a missing table first and a real two-row table second, with a level-1 threshold of 1. It must see the exception come out of monitor(). It must also see that the later table was still checked and reported exactly one violation, "counted 1 2".